When Android recreates the order list screens, for example after process death or a configuration change, the tab fragments lose their order state and can crash on recreation. Separately, a failed load-more request skips that page forever. Both should survive: the correct list restored, and failed pages retried.

EOrderListFragment only has a constructor taking state and keeps the value in a field. When the system restores fragments it calls a no-argument constructor, which does not exist, and even if it did, the field would be lost. I'll add an empty public constructor, have the int constructor put state into an arguments Bundle, and read it back in onCreateView. A newInstance factory is the other common pattern, but keeping the existing constructor means callers need no changes. The activities currently call setArguments on the returned fragment, which would wipe out the state. They need to merge with getArguments().putAll instead. OrderListFragment and DManagerOrderListFragment get the same treatment.

In the load-more failure branch (DOWN_REFRESH), currPage has probably already been incremented before the request. Without a decrement, the next load-more asks for the following page and the failed one never appears. A test should recreate the fragment and check that state is preserved and that a failed page is requested again.